The cloud-save helper object's functions are overloaded under meaningless names like JSONException, valueOf and AuthFailureError. That makes call sites such as the resolve-conflict handler unreadable and easy to misroute. Each helper should have a name that says what it does.

Right now ParseError exposes several different operations under the same few names, and overload resolution picks between them. In this conflict-resolution handler, the no-argument JSONException() generates the request UUID. AuthFailureError(context) decides whether to short-circuit and only send the resolution. The four-argument JSONException(status, slotId, callerGuid, currentProfileGuid) adjusts the reported status. A reader can't tell these apart without checking parameter types, and one wrong argument silently binds to a different function.

I'll rename each helper in ParseError to describe its behaviour: randomId, isOffline, resolveStatus, and likewise logException, toStatus, isNetworkError, crc32Of, remoteSlot, conflictSlot, resolveSlots, logSlotTuple, buildError, slotInfoToBase64 and toConflictResolution. Then I'll update every caller, including the save-slot and delete-slot operations, not just this handler. This is a pure rename, so behaviour must not change. Existing tests of the offline path should still see OK reported with nothing saved or deleted, and status adjustment for a changed profile should still hold. Other callers across the project still need a look so nothing keeps referencing the old names.